Helpers for disposables, navigation and parsing are spread across several separate extension classes, each imported under a different name. That makes the call sites inconsistent and hard to follow. The login biometric callback should use the project's single shared utility extensions and keep its current behaviour: the observer is still tracked in the fragment's subscriptions.

Today BiometricAuthCallback subscribes a LambdaObserver to the observable. It then gives the result of CommonExtensions.addTo(subscriptions, callbackObserver) to loginFragment.subscriptions. The comment says the observer joins the fragment's subscriptions, so it is disposed along with them, and the field takes the bag that comes back. Other callers such as SelectMerchantFragment, ExportClickListener and LoginFragment reach the same operation through other helper classes. I am moving them all to air.com.my.callefen.util.ExtensionsKt, and here that call becomes ExtensionsKt.plus.

The one thing to check is that plus has the same contract as addTo. It should add the observer to the given CompositeDisposable and return that same bag, not a copy. Otherwise disposing the fragment's subscriptions would no longer dispose this observer. That means I should look at plus itself before swapping the call. I also need to update the import. A test should confirm two things: after the callback runs, loginFragment.subscriptions holds callbackObserver, and disposing the subscriptions disposes the observer.